The test helpers for signing a tenant in and reaching a screen are copied across several test packages. Payments, home and lease each keep their own version, and these versions disagree. Some wait only for the profile, others also wait for the master table. Some drawer helpers return whatever fragment sits in the container right after a single idle pass. Others wait until the fragment is shown. Multi-unit sign-in is hand-rolled in each place. I want one shared set of helpers so every test signs in, picks a unit and opens a drawer screen the same reliable way.

Today TestEnv.home takes only an email and password. It assumes a single-unit tenant, reaches the home screen through next(signIn(...)), and waits only until getProfile() returns something. TestEnv.drawer taps the drawer row and returns nothing, so callers have to find the fragment themselves. Because that is too little, the payments Tenant helper, the home Home helper and the lease Resident helper each built their own sign-in and open. Tenant also waits for the MasterTableController table. Home builds the activity through an ActivityController so a test can keep the controller. Two of the open variants run waitFor(() -> true) once and then read home_container, which can catch the old fragment or one whose view does not exist yet.

I plan to move the most complete version of each helper into TestEnv. start(email, password, unit) signs in. When unit >= 0, it waits for the latest dialog to expose user_multi_unit_list and clicks that row; -1 means the tenant has one unit and no dialog. It then waits for the login's next started activity and builds ResidentHomeActivity from that intent with Robolectric.buildActivity(...).setup(). The caller gets the ActivityController, which keeps what Home relied on. home(email, password, unit) calls start and waits for both the profile and the master table. I take the stricter of the two waits so payment tests get what they need, and the stricter wait does no harm elsewhere. open replaces drawer. It taps the entry, then waits until the fragment in home_container is an instance of option.getFragmentClass() and has a non-null getView(). That guards against reading the previous screen or a fragment whose view is not yet created. I could have kept drawer and had callers wait on their own, but that is what produced the copies.

The callers have to change along with this. Tenant.jane calls TestEnv.home(JANE, "Tenant#2024", -1) and payments uses TestEnv.open. Home loses its sign-in and open helpers and keeps only the alert and session helpers. Resident.home drops its own copy and its open. Any other caller of the old two-argument home or of drawer also needs updating, and I still need to search the other test files for them. Building the home activity from the captured intent instead of next probably matters for tests that use the controller.

The existing tests are what check the helpers: signing in as Jane with one unit and as Mark picking row 0, then opening Payments and the lease screens. They should show that open returns a fragment of the requested class with a view, and that the master table is present before any payment step runs.